The home fragment, and several other fragments, presenters and the main activity, still cast every `findViewById` result by hand, for example `(LinearLayout) rootView.findViewById(...)` or `(CustomTabLayout) ...`. The SDK we compile against returns the right type on its own, so these casts are redundant. The IDE flags each one as a warning, and they make the view-binding code noisy. I want the redundant casts gone across these classes so the code reads cleanly and the warnings go away. Views must resolve and behave exactly as they do today.

Right now the view-binding code in this fragment's setup methods looks up each widget with `findViewById` and casts many of the results to the field's concrete type. That covers the `CustomTabLayout` from the inflated indicator tab, the four `pickFixationBase` layouts, `strategyBase`, `categoryGrid` as a `MyGridView`, `viewPager` as a `HackyViewPager`, and the float-button views. One cast, `(View)` on `categoryPopClose`, does nothing at all. Meanwhile `bacNor`, `lineSnapTop` and others in the same method already assign without a cast. So the style is inconsistent even inside one method.

These casts are redundant because the platform's `findViewById` is declared with a generic return type, `<T extends View> T`, from API 26 on. The project probably compiles against that level already, and the IDE's redundant-cast warnings fit that. When the result is assigned to a typed field, Java infers `T` from the field's declared type. So `tabLayout = frame_index_home_tab_base.findViewById(...)` yields a `CustomTabLayout` with no help. There is no runtime change either. After erasure the compiler still emits the same checkcast at the assignment. A layout whose view type doesn't match the field will still throw `ClassCastException` in the same place. Nothing becomes more lenient.

I am not switching to view binding, Butter Knife or Kotlin synthetics, though the repetition invites it. That would change layouts, the build setup and every caller. Here I only want to delete noise without touching behaviour. Dropping the casts keeps each line's meaning identical and the change easy to review.

Inference only works when there is a target type, so I have to watch a few cases. Plain assignments to fields are fine. When the call is an argument, inference uses the parameter type. In `GoodsListPageFragment` the `GoodsListController` constructor and `setFloatButton` take specific types, so the casts to `RecyclerView`, `Button` and `TextView` can go, as long as neither method has an overload the bare call would make ambiguous. That still needs a look. When the result is the receiver of a chained call, as in `HotSearchCache.showError` calling `setOnClickListener`, `T` falls back to `View`. That works because `setOnClickListener` is defined on `View`. A chained call to a subclass-only method would break, so the cast has to stay there. The return in `IndexDdqNewListPresenter.currentText()` infers `TextView` from the method's return type.

Removing casts can leave imports unused, as with `Button` and `TextView` in `GoodsListPageFragment` and `Button` in `HotSearchCache`. In this fragment, types like `LinearLayout`, `RelativeLayout`, `TextView`, `MyGridView` and `HackyViewPager` are probably still needed for the field declarations, but I will check each import and drop only those that nothing uses anymore. The same cleanup applies across `IndexDdqNewFragment`, `IndexNineNewFragment`, `IndexActivity` and the presenters, so the whole codebase ends up in one consistent style.

There is no new logic to test. The main check is that the project compiles with no ambiguity errors and no new warnings. After that, a launch smoke test should cover the home, DDQ and nine-yuan tabs and the float buttons. Existing UI tests that inflate these fragments should pass unchanged. That would show each view still resolves to the same concrete type and behaves as before.